The adapters built on the shared sectioned/filterable list base all override the same hooks, but each one spells them differently. One says containsItemId, another hasId or containsItemWithId. One says supportsSections, another hasHeaders or isSectionEnabled. The search-key count hides behind a view-type-sounding name. Row types are taken from the older adapter class. This makes the hooks hard to follow and easy to misread. ContactsAdapter should override the base class hooks under the single vocabulary the base now defines, with no change in behaviour, so it matches its sibling adapters.

ContactsAdapter extends SectionedListAdapter and overrides a set of protected hooks. containsItemId does a linear scan of getSourceItems by selector id. supportsSections always returns true. fillSortKeys writes the lower-cased first and last names into the keys array. createItem wraps an EmployeeListItem in a ContactItem. isSameSection decides section boundaries, with special handling for the job sort orders. buildItems reloads the sort order before delegating to super. getViewTypeCount returns 2. getItemViewType and onCreateViewHolder compare against BaseListAdapter.RowType ordinals. The problem is naming, not logic. The base class hooks are probably being settled on one set of names: hasItemWithId, usesSeparators, fillSearchFields, createRow, isSameGroup, buildRows and searchFieldCount, with RowType read from FilterableAdapter. Once that happens, every subclass has to follow or its @Override annotations stop compiling.

The one rename that is more than cosmetic is getViewTypeCount. In this class it does not count view types. The comment in the key-filling hook says the keys array needs at least two entries, and this method returns 2. So the value is the number of search fields, and searchFieldCount says that. The view-type count stays tied to the RowType enum used by getItemViewType and onCreateViewHolder. I keep the return value at 2, because fillSearchFields writes two slots. Similarly, "sort keys" was misleading, since the keys are always first-then-last name whatever sortOrder is. They serve filtering, so fillSearchFields fits. I rename rather than keep deprecated aliases in the base. Aliases would leave two names for each hook and bring back the drift this is meant to remove.

Each method body stays exactly as it is. buildRows still calls loadSortOrder before super.buildRows, so sortOrder is fresh when isSameGroup runs. The ordinal checks need care. getItemViewType and onCreateViewHolder must read the same enum, so I move both to FilterableAdapter.RowType together. If only one moved and the two enums differed in order, headers and items could be inflated with the wrong layout. Whether BaseListAdapter.RowType and FilterableAdapter.RowType share ordinals still needs a look.

The other adapters need the same renames: ContactAdapter, CompletedAssignmentsAdapter, OverdueAssignmentsAdapter, CoursesAdapter and probably more. Any direct callers of the old names should be checked as well. A test should pin down four things for ContactsAdapter under each sort order: header rows appear where isSameGroup says they should, filtering by first or last name still matches, hasItemWithId finds a known selector id and returns false with no source list, and header versus item positions get the right view holder type.